In the flight panel's activation handler, the local variables for the exterior position, the blocks found in the landing box, and the exterior's world have terse names (`ps`, `l`, `world_pos`). A reader has to trace the code back to work out what each one holds. The space check and the teleport-and-remove step are exactly what people read when flight entry misbehaves, so these names should say what the values are. Behaviour must not change: same box, same threshold, same message and sound, same teleport and block removal. Matching renames are being made in some other block classes.

When the TARDIS is not in flight, the handler turns the current TARDIS position into a BlockPos called `ps`. It builds an AxisAlignedBB from x-1..x+1, y..y+3 and z-1..z+1 around that position and collects the blocks inside it into `l`. If `l.size() > 1` it sends "Not enough space to enter flight", plays the malfunction sound and returns false. Further down, it looks up a WorldServer for the current dimension, stores it as `world_pos`, teleports the player, and removes the block at the exterior position in that world. The comments already explain the box bounds and the one-block tolerance. The names do not: `world_pos` reads like a position when it is a world, and `l` tells you nothing.

I plan to rename `ps` to `exteriorPos`, `l` to `blocksInTheWay` and `world_pos` to `exteriorWorld`. That makes the threshold read naturally: more than one block in the way refuses flight. It also makes it clear that the removal happens in the exterior's world.

One alternative the code suggests is reusing the `server` variable already fetched for the same dimension, instead of a second lookup. That would change structure rather than just naming, and it is probably worth a separate look. I keep both lookups as they are. I also keep the box arithmetic, the `> 1` comparison, the message text, the sound, the pitch and yaw of zero, and the order of teleport then removal. All of these are untouched.

Each name has to be replaced at every use. `exteriorPos` appears six times in the AxisAlignedBB constructor. `blocksInTheWay` is used in the size check. `exteriorWorld` is used in the removal call. Nothing outside the method sees these locals, so the change stays inside this method. A test, if one exists, should pin down the existing behaviour. Two or more blocks in the box around an exterior at, say, (10, 64, 10) should refuse flight, and zero or one block should allow it. Once flight starts, the exterior block should be gone from its dimension. Both results should hold the same before and after the rename.